In the tutorial, the sample players on the court don't show their stat buttons, so the step that demonstrates them doesn't look like the real match screen. The samples should display their stat buttons, and the tutorial test should catch it if they ever disappear again.

In PlayerOnGround, the styled attribute at index 0 is read with showStats as its default, not the showStatNewValue that is about to be assigned. When the layout doesn't set that attribute, the view falls back to the showStats field and ignores the value showStatNewValue probably already holds. The tutorial samples then hide their stat buttons. The fix is to pass showStatNewValue as the default, in the same way the second attribute already passes newEnableStatsTutorial. That leaves the fallback alone when nothing is set and still honours an explicit attribute.

In TutorialTest, the assertion goes at the step where playerOnGroundSample1 and playerOnGroundSample2 are first looked up, before the drag and drop. It checks that sample1's player_ground_stat_buttons_layout is View.VISIBLE. Checking before the drag pins the state right after inflation, so a later move or swap can't hide the cause. I still need to check that the tutorial layout for these samples depends on the default and not on an explicit attribute.